When the privacy endpoint returns a consent page, the consent screen does not open with the page that just arrived in the accept callback. It uses a different `consentHtml` value, so users may see a stale or empty page. The screen should show the returned page with its mark choice.

In the anonymous `RemoteConsent.Callback` inside `PrivacyManager`, `onAccepted(String html, String markChoice)` ignores its own `html` parameter and calls `openConsentActivity(context, consentHtml, markChoice)`. `ConsentResponseListener` calls `onAccepted` only when the response HTML is non-null and routes a null page to `onDeclined`. So the parameter is the value the activity should get. `consentHtml` is probably an enclosing variable that may be null or out of date. Passing `html` keeps the page and its `markChoice` from the same response. A test should feed a response through the listener and check that the intent built for `PrivacyConsentActivity` carries that exact HTML under the `ConsentIntents.HTML` extra, and that a null page leads to decline rather than an open.

The catch block that logs when the activity cannot start also needs a look. It calls `StringCipher.decrypt` on its encoded message. I switch it to the core `StringCodec.decode`, which returns its input unchanged, so the message stays encoded in the log. `Logger.error` formats it with the activity's full and simple names. I leave the text itself alone. Any other `StringCipher` callers in the project probably need the same switch.